The round context uploader in RoundContextManager no longer builds. The helpers it uses have moved: the club fetch now lives with the other activityresult helpers, and the stick recommendation and stick distance helpers now live in app.geo under different names. Several lookups (fetching a round or club, checking whether a point is on a hole's green, picking the player's green) are now extension-style calls on their receivers. I want the manager compiling against the current helper layout, with the same upload behaviour as before.

Today RoundContextManager imports fetchClub from loader, and getStick and getStickDistance from shot. It calls fetchRound, fetchClub, isPointOnHoleGreen and getGreenOrDefault as plain functions that take the round id, club id or hole as their first argument. These signatures and packages no longer match where the helpers live. fetchClub now sits in activityresult next to fetchRound. The stick helpers are app.geo.recommendedStick and app.geo.adjustedDistance. The others are probably extension functions on their first parameter now, so the existing calls fail to compile.

I'll import recommendedStick and adjustedDistance with aliases getStick and getStickDistance. That keeps the rest of the file, which I'm not otherwise touching, unchanged, and avoids a clash with the local variable already named recommendedStick in the launched block. The alternative is renaming every call site. That would be noisier, and it would force renaming that local too. The other calls become receiver calls. localRoundId!!.fetchRound(false) keeps the same non-null assertion as before. clubId.fetchClub(false) works the same way. hole.isPointOnHoleGreen(...) is called on a hole that may be null, so the extension probably accepts a nullable receiver, as the old function must have accepted a nullable argument. I should confirm that. getGreenOrDefault stays behind hole!!. The early returns on a null round or club, and the skip for rounds without a server id, stay as they are.

I need to check that adjustedDistance and recommendedStick take the same parameters, in the same order, as the old shot functions. Otherwise the alias hides a mismatch that compiles but gives wrong advice. A test should pin down that a player standing on the chosen green still gets a hole number and a stick recommendation computed toward the middle of that green, matching the previous output.